The app-restart code in FragmentSceneN schedules its wake-up broadcast through a local intent named `intentXX`, which says nothing about what it is for. The same unclear name appears in every other restart routine. It should carry a descriptive name so the restart logic is easier to read and maintain.

Today this method builds a broadcast intent whose action is the activity's package name plus ".WAKEUP", restricts it to our own package, and wraps it in a PendingIntent with request code 1 and flags 0. It then sets an RTC_WAKEUP alarm one second out so the app comes back after it exits. Nothing about that is broken. The only problem is the name `intentXX`, which hides the intent's role. I'll rename it to `wakeUpIntent` here and in the matching restart code in FragmentScene, BaseActivity, BaseNotSyncActivity, BaseApplication, WpsConfigActivity and X2ForgetPwdActivity3, so the name reads the same everywhere.

The repetition invites pulling this into one shared helper, but I'm not doing that now. This copy builds its action from the package name while the others use the literal "com.torretix.main.WAKEUP". X2ForgetPwdActivity3 also adds a gotoLogin extra. Merging them would be a behavior decision, not a cleanup. The variable is local, so the rename touches nothing else. A compile plus one restart check should confirm the alarm still fires with the same action, package, request code and flags.